FaceVertex carries two five-entry int arrays, attrsA and attrsB, that Mesh uses for per-vertex bit widths. The names say nothing about how the two differ, so anyone reading the bit-width calculation, the reload check or the vertex comparison has to trace every use to learn which array is which. That makes it easy to update the wrong one. The two fields should have names that say what each one holds, in FaceVertex and everywhere Mesh touches them, with no change in behaviour.

Both arrays start as copies of the same parsed nb values when a face vertex is read in. After that they split. Mesh reads attrsA when it takes the per-slot maximum into bits[] across all face vertices, and when it decides whether two vertices match. attrsB is never used to pick a width. It gets 24 written into slots 0 to 2 in one pass, and later, after the chosen bits are written out, any mismatch between it and bits sets reloadRequired. So A is the bit layout as it was loaded, and B is the layout the stored data is expected to have. loadedBits and storedBits say exactly that.

I am renaming the fields rather than wrapping them in a small class or adding accessors. The arrays are touched in only a handful of places. Both FaceVertex copy constructors share the references with the original instead of cloning them, and the copy constructor that writes 0x10 into slots 3 and 4 therefore writes into the original's arrays too. The existing comment there says so. A structural change would change that aliasing, and this is meant to be behaviour-neutral. Whether that sharing is right deserves its own look, separate from the rename.

Every reference has to change together: the declaration and both copy constructors in FaceVertex, plus the load, the 24-overwrite loop, the max computation, the reload check and the equality test in Mesh. The fields are package-private, so other classes in the package probably need a search for stray uses. Because nothing is meant to change, the useful test loads a mesh and writes it back, checking that the computed bits, the reloadRequired outcome and vertex-equality results are the same before and after. It should cover vertices with null arrays, which both the max loop and the comparison skip or treat specially.